The pick list bookshelf fragment imports `common.AppContextProvider` and `jp.seltarel.zenterex.util.AppLogger`. These do not match the app's real application and logging classes, so the fragment should resolve them correctly, the same way other screens across the app are being aligned.

The fragment, `PickListBookShelfFragment`, depends on two imports that point at the wrong places: `common.AppContextProvider` and `jp.seltarel.zenterex.util.AppLogger`. The real application object is `jp.seltarel.zenterex.application.AppGlobalApplication`, and the real logger is `jp.seltarel.zenterex.util.LogUtil`. Several other classes are being moved onto those same targets. I plan to use import aliases (`as AppContextProvider` and `as AppLogger`) so the fragment body keeps its current names and stays untouched. The alternative is renaming every call site, which costs more and changes more.

The risk with aliasing is that member names have to match. In other files, `currentActivity()` and `context` had to become `getCurrentActivity()` and `getContext()`. I still need to check this fragment's uses of `AppContextProvider` and `AppLogger` against the members that `AppGlobalApplication` and `LogUtil` actually expose. The check that matters is a compile of this module with no unresolved references.